Our generated kotlinx serializers, such as ConsentCopiesRemoteSerializer, return their empty type-parameter serializer array from an unclear helper, `yp.y0_2.b`. They should use the library's own shared empty serializer array, so the code is readable and tied to the real kotlinx.serialization API.

Right now typeParametersSerializers() in ConsentCopiesRemoteSerializer returns `y0_2.b`, imported from `yp`. The name says nothing about what the value is. These serializers are for classes with no type parameters, so the value is probably an empty KSerializer array, but a reader can't confirm that from the call site. kotlinx.serialization already has a shared empty array for exactly this purpose: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import that and return it. I don't want to write `new KSerializer[0]` inline, because that allocates a new array on every call and moves away from the library's convention.

The same `y0_2.b` reference turns up in many sibling serializers. That includes the InputEvent wrappers, MessageSerializer, FacetSerializer, ComponentSerializer, and ProfileImagesSerializer, which uses the fully qualified `yp.y0_2.b`. All of them get the same swap. After that I'll check whether anything else still uses `y0_2`. A test should assert that typeParametersSerializers() returns an empty array and that encoding and decoding still round-trip.